On the golf detail screen, a failed request while the device is online is dropped without a word. The view is only told about failures when there is no network. Every failure should reach the view so the user sees that something went wrong. When connected, the message should be the error's own message.

In GolfDetailPresenter, both onError callbacks check isAttach() and then call getBaseView().getError only when NetworkUtils.isConnected() is false. The first callback passes R.string.common_no_net_content and the second passes R.string.common_no_network. When the device is connected, the ApiException is simply swallowed. The view never learns the request failed, so it probably stays in a loading or empty state. The comments above each check state this offline-only rule as intended, so they need rewriting along with the behaviour.

I am keeping each callback's existing offline branch and string unchanged. I am adding an else branch that forwards the exception with e.message. ApiException.message can be null, so I fall back to an empty string rather than passing null to the view. A test should pin down four things. Offline failures still get their respective string. Connected failures call getError with the exception's message. A null message yields "". Nothing is called when the view is detached.